When a user logs in, or logs out, the app does not switch the "my subscriptions" data to the account now in use. After logging in from a wire-copy tap, subscriptions should list the new user's categories. After logging out, they should list the default account's categories. Today the list can stay stale or empty.

Today the wire-copy test covers the case of tapping a doc while logged out. It sends the user to login, waits for the login activity to finish, and checks that the pager opens at the tapped doc. It never checks what the app's category data looks like after the account switch. The bug is probably that login and logout change the active account, and maybe its database, without fetching that account's categories. The My subscriptions screen then has nothing to list for the account in use.

I put one shared check in PersonalCenterTest, assertSubscriptionsListed. It opens MySubcribeFragment and asserts that the lv_subcribelist adapter has more than zero rows. Both paths use it: here after login, and in personalCenter after logout. For logout, the default account's categories have to exist first, so personalCenter calls IndexPageManager.requestIndexGroupedCategoryJSON, the same way app start leaves them. The fix itself, fetching categories on login and restoring them on logout, still needs writing in the account code.